In DeviceInfoUtil, several public methods have names that don't match what they return. One method documented as returning an IMEI-based hash is called getCachedOaid. getSystemInfo returns the MAC address. getNetworkAddress returns the Android ID, falling back to the OAID. Callers are easy to misread. The methods should be named for what they return, with no change in behaviour.

The method whose doc comment says it returns the cached hash or else the MD5 of the IMEI is called getCachedOaid. getSystemInfo just passes through AdSdkUtils.getMacAddress. getNetworkAddress reads IdentifierCache.getIdentifier and falls back to AdSdkUtils.getOaid when that value is empty. In BaseDeviceInfo, the results land in fields named androidId and macAddress, so the misnaming is plainly visible there. I'm renaming the three methods to getImeiHash, getMacAddress and getAndroidId, and renaming the local variable s to id. The bodies stay the same apart from dropping a redundant temporary.

Keeping deprecated aliases with the old names is an option, but these look like internal helpers. Renaming outright keeps the API honest. BaseDeviceInfo needs its two call sites updated. Other callers of getCachedOaid still need a search, because the code shown includes no caller of it. A test should confirm that each renamed method gives the same output as before, including the OAID fallback when the cached identifier is null or empty.